The anniversary detail binding still reads `primaryText`, `secondaryText`, `tertiaryText` and `contentClickCommand` from its view model. The view model now exposes `titleText`, `surplusText`, `timeText` and `clickCommand` instead, so the detail screen no longer compiles against it or shows its title, remaining-time and date text. It also loses its click handling. The detail binding needs to follow the new view model names so the screen shows and reacts correctly again.

Inside the dirty-flag blocks, the detail binding pulls observable fields off `viewModel` and registers listeners on them. It registers slot 0 for primary text, 1 for tertiary and 2 for secondary, and separately reads the click command. The view model was reshaped, which probably also touched the list binding (`displayItems`) and the fragment (variable id `BR.viewModel`). So these reads point at names that no longer exist. I keep the local variable names, the comments and the registration indices as they are and change only which field each read takes. This is less churn than renaming throughout the generated-style binding, and the dirty-flag bits stay aligned with the existing slots.

The mapping has to be exact. Title goes to primary, time goes to tertiary and surplus goes to secondary. Getting it wrong would swap what each TextView shows without any compile error. The null-view-model path still calls `updateRegistration` with null, so stale listeners are still dropped. The layout XML and the view model class probably need a look to confirm the field types still match. A test should bind a view model with distinct `titleText`, `timeText` and `surplusText` values and check each view's text. It should also update one field and check that only its view changes, and check that a click fires `clickCommand`.